Joining a hearing from the connect screen can misbehave. If the pending hearing is handled immediately on attach and reports an error, the screen ends up in the wrong state. Also, a participant left over from an earlier hearing can carry into a new one. Joining should reflect the current hearing only.

In initPresenter, the fragment calls presenter.attach(this), then refreshView(), and only afterwards sets state = 2. Attaching delivers the sticky hearing right away. Handling that hearing can set an error state through setState, and the later assignment of 2 overwrites it. So an error raised during attach is lost. I'd rather move the assignment ahead of attach than suppress the sticky delivery, because the sticky event is how the hearing arrives. Assigning 2 first lets whatever attach sets win, and refreshView then draws that state.

Where currentMeeting is set from the meet item, the loop over participants only assigns HomeBaseActivity.currentParticipant on a match. When nothing matches, the previous hearing's participant stays. Clearing it to null before the loop fixes that. A test should join a hearing where the user isn't listed after one where they were, and check currentParticipant is null. It should also check that an error during attach still shows in the connection state text.